Grouped study tabs now carry an Ungroup button, but the Ungroup Studies action has no icon, unlike its neighbouring actions such as Show Tabs or Edit Alert. The button should show the group-studies icon so users can recognise it and split the tabs back into separate panes.

In the action enum, UNGROUP_STUDIES is declared bare, with no arguments. Neighbours like SHOW_TABS("action/tab") and EDIT_ALERT("action/alert_edit", Feature.ALERTS) pass a path, which is probably what the toolbar uses to draw their icons. This matters now because the chart lays out grouped studies (more than two graphs, with grouping on) as tabs of one dock pane. Each tab is a StudyContextMenu that calls addAction with UNGROUP_STUDIES. Without a resource, that action has nothing to show. I give it "action/group_studies" and reuse the existing group-studies artwork rather than adding a new asset. I still need to check that this resource exists under that name.

I add no Feature argument, so the action is not gated by a feature, unlike the alert actions. The ungroup handler also changes so it reloads the drawing settings after clearing the flag. That way the chart's groupStudies listener relays the view into separate panes. A test should group at least two studies, find the Ungroup control on a tab, and check that it has a graphic. Clicking it should leave separate study panes and no tab station.